The class that owns the embedded chat WebView is named as if it were a chat conversation session, and its lifecycle call for pause and resume, setActive, does not say what "active" means. Several of its fields have equally vague names. People reading MainActivity, the WebView client or the logout task misread what the object is for and what the pause and resume calls change. I want the class, its foreground toggle and its fields renamed to describe their real roles. Behaviour must not change: the same calls happen at the same lifecycle points, and null checks stay.

MainActivity keeps the controller in a public field, gateView, typed as ChatSession. Every lifecycle hook copies it into a local and checks it for null before use, because it may still be unset. onPause calls setActive(false) before super.onPause(). onResume calls setActive(true) and then launches a subscription coroutine. The start hook marks the reporter as started and also calls setActive(true). The stop hook clears that flag and reaches into the controller's voiceRelay. The object really drives the chat WebView: page loading, readiness, logout teardown. The toggle really tells it whether the app is in the foreground. ChatSession and setActive hide both facts.

I'm doing a plain rename to ChatWebController and setForeground rather than adding a wrapper or an alias. An alias would leave two names for one thing and keep the confusion alive. The rename reaches beyond this file. GptWebViewClient holds the controller, checks destroyed in place of disposed, and calls recordPhase in place of recordEvent. The logout branch in ChatTask clears claimingId, chatReady, claimedChats and claimStore.pendingIds, cancels setupJob and syncJob, cancels through downloadHandler.cancelPendingDownload(), and bumps sessionGeneration. The job fields are now typed as Job there. The new challenge and guard-check callbacks take the renamed type. Any other caller of the old names probably still needs a sweep.

In MainActivity itself I'm keeping the field name gateView, the null guards, the order relative to the super calls, and the voiceRelay access exactly as they are. Only the type and the method name change. A test should pin down three things: pausing calls setForeground(false), resuming and starting call setForeground(true), and a null gateView in any hook is skipped without error. Beyond that, the project has to build with no remaining references to the old class or method names.